The cell state code still calls older accessor names on the tool registry, the model, and percent values. Those classes now expose a single, consistent set of names, matching the wider effort that also adds print, detail and data-set actions to the control window. Cell state should follow the same names so the project builds again, without changing any saved XML or displayed values.

Today CellState reaches into its collaborators through one-off names. resolveWeighting falls back to the registry's default layout when no weighting is set. writeDetails writes the model's flag text for the formula/non-formula case. formatValue renders a percent with its text method, while printValue and the non-positive check read the percent's raw value. The sibling callers (DependencyGraph, Extension, DateRecord, NodeSource, GraphNode) are moving to getLabel and getItems-style names. So I switch CellState to first(), getLabel(isFormula), formatIndex(precision) and getValue(). I make no behavioural rewrite and add no adapter methods, because keeping both old and new names would leave the inconsistency in place.

The semantics have to stay equivalent. With a null weighting, the fallback still needs to be the registry's default entry, which "first" probably is, though that ordering needs a look. formatValue still returns "" for null. The percent path still comes before aggregate handling, and the value is still treated as positive only when above zero. Tests should pin down the detail element attributes for both formula flags, the formatted percent at a given precision, the integer written by printValue, and the <= 0 boundary in the emptiness check.